In a catering-retail order's detail screen, tapping "select all" during a refund ticks every goods line, even ones whose checkbox is hidden because they may not be refunded (already sent or refunded). The hidden lines then go through to the refund application. For example, a cup that cannot be refunded ends up in a "Refund money only" request. Select all should tick only the goods that may actually be refunded.

The select_all click handler walks mAdapter's list and sets isSelect to true on every CateringRetailGoodsItem. The comment above it even says this happens whether or not the checkbox is shown. The row already carries isShow, which probably reflects whether the line is eligible for refund. Lines that are not eligible get ticked invisibly, so the user cannot see or undo that selection, and they flow into ApplyRefundActivity. The simplest fix is to guard on item.isShow in that loop, so selection follows what the user can see. I could instead re-derive eligibility from canRefund or refundableNum at the point of building the refund. But isShow is already the adapter's notion of a selectable row, and reusing it keeps the two in step. I should still check that nothing downstream relies on hidden items being selected, and whether deselect-all needs the same guard.

The test builds an order with a refundable Kettle (canRefund true, refundableNum 2.0) and a Cup with canRefund false and refundableNum 0.0. It opens the detail, taps button_bottom, select_all and button_top, then chooses "Refund money only" from the popup. It then asserts that ApplyRefundActivity opens and shows Kettle but not Cup. That pins down that a non-refundable line is left out while a refundable one is still carried through.